isSameDayWith gives a wrong answer when the two times are far apart. Once the gap passes about 24 days, the result can flip sign or come out as an unrelated number. Callers need a large gap to come back as the extreme int value in the correct direction, not as garbage.

Right now isSameDayWith parses both strings. It returns 0 if either parse gives null, and otherwise casts the long millisecond difference straight to int. That cast keeps only the low 32 bits. Any gap larger than Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. A later time can then look earlier, or a huge gap can look small. Callers that compare the sign, or check against a threshold, will misbehave without any error.

I'll clamp the long difference into [Integer.MIN_VALUE, Integer.MAX_VALUE] before casting, so the sign and the "very far apart" meaning both survive. Changing the return type to long would be cleaner. But every caller would then need updating, and the signature frames this as an int result, so I'll keep the signature and note the clamping in the javadoc. The null-parse path still returns 0. Tests should cover a gap just under the limit, which must come back exact, gaps far beyond it in both directions, which must saturate, and equal times, which must give 0.